The notification plugin tests start every page as if the app could already post notifications. On Android 13 and later that is not true: a fresh install has notifications off until the user grants POST_NOTIFICATIONS. Because of this, the tests never cover the real first-run state. The permission test also has to switch the notification manager off and on by hand around each answer, which can drift from what a user would actually see. The tests should start from the true Android 13 default. Tests that need notifications should grant them first, as a user would.

Right now Page.start builds MainActivity with Robolectric's default NotificationManager shadow, and that shadow reports notifications as enabled. So the scheduling, binding and tap tests in BlockNotificationsPluginTest pass without anyone granting POST_NOTIFICATIONS. The permission test fakes the real state by hand. Before it asks, it calls setNotificationsEnabled(false). Later, just before answerPermissions(true), it calls setNotificationsEnabled(true). Each test keeps its own copy of the platform's rule, and a test that forgets to do this runs in a state no Android 13 device can be in.

I want that rule to live in the Page helper so every test gets it. When a page starts, it sets the shadow's notifications-enabled flag from the app's actual POST_NOTIFICATIONS check. When answerPermissions delivers an answer for POST_NOTIFICATIONS, it sets the flag to match the granted answer. I could instead keep toggling the flag in each test, but that is the duplication that caused the problem. I could also grant the permission globally by default, but then nothing would exercise the prompt state. Tying the flag to the permission keeps the two in step in one place.

With that in place, the tests that need a working notification setup grant the permission on the application shadow before Page.start. That covers settingsBindTheAccountScheduleTheWorkAndClear, configureRefusesBadInputAndAnotherAccountAndClearsWhenSwitchedOff, aTappedNotificationOpensOnceForTheBoundAccount and opensAreCheckedForOwnerDestinationAndTarget. The order matters because Page.start reads the permission only at start. opensAreCheckedForOwnerDestinationAndTarget starts a first page and probably a second one later. The grant is made on the application, so it should still hold when the second page starts, though the rest of that test needs a look. BlockNotificationWorkerTest runs the worker and posts notifications, so it needs the same grant in a @Before method.

In permissionAnswersAreStoredAndReachTheCallback, I drop both manual toggles. Instead, the test first checks the untouched state: status reports permission "prompt", and both canAskPermission and initialPermissionEligible are true. That confirms the new default really looks like a fresh Android 13 install. The later explicit request answered with a grant should still report "granted", and now that result comes from the helper's syncing rather than from a flag set inside the test.